The inventory-usage line code builds lines from reservations, spare parts, inventory balances and issue transactions. It passes bare numbers like 2L and 7L to setValue and setFieldFlag. A reader cannot tell from the call alone whether a value skips access checks or a field becomes read-only, and a typo in a digit would go unnoticed. I want these single-flag calls to use the framework's named constants instead, across this class and the related MR, PM and split-line classes. Behaviour must stay exactly the same. The goal is readable, reviewable code.

Today InvUseLineSet fills new lines in several places. These are the reservation path, the spare-part and inventory-balance paths that honour a MIXED use type, and the return-against-issue path driven by a MatUseTrans. Most setValue calls there end in 2L. The read-only loop at the end of the return path calls setFieldFlag with 7L. The only hint of meaning is the comment "ReadOnly = 7 Flag fields readOnly = true". There is nothing comparable for 2L, so anyone reviewing has to know the modifier table by heart.

The fix is to use the named access-modifier constants the Mbo hierarchy already exposes. These are NOACCESSCHECK for the plain 2L case and READONLY for the 7L field flag. Because the calls are made inside an MboSet subclass, the names should resolve without an import. That is probably through the inherited constants interface, but I will confirm it compiles. I also need to check that NOACCESSCHECK really is 2 and READONLY really is 7 in that interface. Otherwise this stops being a pure rename and silently changes what gets validated or locked.

I am not adding local constants or a helper like setValueNoCheck. A helper would hide the flag entirely and fork the idiom away from the rest of the codebase. Local constants would duplicate values the framework already owns. Using the shared names keeps each call a one-token change and makes the intent visible where it is used.

The tricky part is what I leave alone. Several calls pass 11L, for example requestnum, frombin, fromlot, glcreditacct and issueid. That value is a bitwise combination rather than one flag. Writing it as an OR of names needs me to be sure which bits it contains. I would rather keep this pass mechanical and limited to exact single-flag matches, so 11L stays as it is. The same goes for the 3L on rotassetnum in SplitUseLine and the addAtEnd(2L) there. addAtEnd takes a different kind of argument, and giving it an access-check name would be misleading. In the return path, the isReadonly skip and the continue before setFieldFlag keep their logic. Only the flag argument changes.

The same substitution has to go into the sibling classes that use the idiom. These are PmWorkGeneration for toEmailAddr, MRStatus for the status-history fields and the MRSTATUSSEQ unlock/relock, FldInvUseLineRotAssetnum for newassetnum, unitcost, item, bin and condition codes, FldMRLineQty for linecost, totalcost, unitcost and the contract read-only locks, and SplitUseLine. In those files too I change only 2L and 7L, and leave 11L and 3L untouched. The comment in PmWorkGeneration that says "Flag 2L is passed" will then describe the number rather than the name. That is worth a follow-up look.

For tests, the main thing to pin down is that behaviour is identical. A small check should assert that NOACCESSCHECK == 2L and READONLY == 7L, so a future change to the constants cannot slip through. Beyond that, existing or new tests should confirm the following. A reservation-based line still picks ISSUE versus TRANSFER based on the PO line number. A return-against-issue line still ends with its non-readonly persistent attributes locked. An MR line with a contractrefid still locks unitcost, linecost and orderunit. MRSTATUSSEQ is still generated and relocked.